The nearby list no longer builds against the shared profile model: it reads an avatar field under an old name, and its avatar-loading chain uses two unclear calls. The other profile adapters are being moved to one avatar key, and this adapter must match, with rows still showing a centred, square, circular avatar. The nearby screen also needs a load state it can set while the user drags and clear once a load ends.

Today onBindViewHolder checks profiles.get(position).photo for null or empty. When it has a value, it loads the image from that key with Picasso, calling b() and then a(avatarSize, avatarSize) before the CircleTransformation. Otherwise it shows the placeholder, so a recycled row does not keep the old avatar. The friends, search, select, chat-info and autocomplete adapters are all moving from their own field names (image, photoId, pictureId, avatar) to avatarId. So the Profile model probably exposes only avatarId now, and photo has to go here too. I am keeping the null-or-empty guard and the placeholder branch as they are, and only changing the field name in the check and in the URL. The b() and a(...) names are unclear. centerCrop() followed by resize(avatarSize, avatarSize) gives the intended square crop with readable calls, which matches what the sibling adapters now do.

For the load state, I am adding a public loading field next to animationsDone, plus a method that only clears it. Setting the field during a drag is left to whichever scroll handler uses this adapter. That handler probably lives in the nearby fragment and still needs a look. Tests should check three things: an empty or null avatarId gives the placeholder, a set avatarId loads the URL built from it, and clearing the state after a load resets the flag to false.